On the playing detail screen, when the audio switches, the comments below can still belong to the previous track or continue from the wrong page. A failed comment load also leaves the load-more spinner running. Comments should always match the current audio, starting from the first page, and load-more should stop spinning when a request fails.

When the playing audio changes, the callback calls requestPlaylistInfo with the new id and then requestCommentListData. The comment state of the screen stays as it was: mMusicId, mCommentPageIndex and mResponseRows. So the new request probably still uses the old music id, or the old page index, and new rows may get appended to the previous track's list. To fix this, I set mMusicId to audioData.getId(), reset mCommentPageIndex to 1 and clear mResponseRows to null before making the request. This way the existing request path builds a fresh first page, so I don't need a separate reload method. I still need to check that the success handler treats a null mResponseRows as a new list and does not throw.

Next, onCommentListError is empty. If a load-more fails, mRefreshLayout keeps showing its loading state with no end. I add a call to finishLoadMore, but only when isLoading() is true. A failure on the first page then leaves the layout as it is. Tests should check three things. After switching tracks, the comments belong to the new id, starting from page 1. After switching tracks, none of the old rows are left. After a failed load-more, the footer goes back to idle.